The Ember sword is the only Ember tool in the mod. Players should also be able to craft and use an Ember pickaxe, axe, shovel and hoe. These tools need the same material stats as the sword: the same durability, speed, enchantability and Ember Shard repair. That way the set feels consistent, and balancing one value changes every tool at once.

Right now EmberSwordItem builds its Tier as an anonymous class inline in the constructor's super call. It returns 1600 uses, 6.0 speed, 6.0 attack bonus, level 2 and enchantability 14, and repairs with EMBER_SHARD from EternalembermodModItems. Because the Tier is anonymous and local to that call, nothing else can reference it. The new pickaxe, axe, shovel and hoe classes would each have to copy the whole block, and the stats would drift apart over time.

I'll pull the Tier out into a public static final field on EmberSwordItem and pass that field into the sword's super call, keeping damage 3, speed -3.0F and the default properties. The new tool classes then take EmberSwordItem.TIER with their own damage and speed values. A separate tier class or enum would be tidier, but a single field is the smallest step and keeps the sword's behaviour the same.

One edge case is timing. The repair ingredient calls EMBER_SHARD.get() lazily inside the method, so initialising the static field at class load won't touch the registry too early. The new items still need to be registered and given recipes, and that needs a look.

A test should check that every Ember tool reports the same tier values and that all of them are repairable with an Ember Shard.